The driver app hard-codes its server address, its shared-preferences store name and the server's failure marker as string literals in every screen that queries orders or other records. Moving to another server or renaming the store means editing many files by hand, and it is easy to miss one. These values should be defined once and reused everywhere.

Today MyOrderFragment reads the driver's phone with Cache.getString(context, "yongche_driver", "phone"). It posts to a literal URL ending in /yongche/user/query_orders_all.do. It checks the reply against the literal "com.yongche.failure". The same three kinds of literal repeat in MyOrderActivity, ShijiaDingdanActivity, RongziDingdanActivity, WeixiuActivity, UpdatePasswordActivity and probably more. The cause is plain duplication. The fix is to route them all through com.utils.Constant, which WeixiuActivity already uses for default_icon_url. I would add shared entries there and not create a new config class or a per-screen field, because Constant is already the home for app-wide values.

The change has to be behaviour-preserving. The new values must equal the old literals exactly, so that existing saved preferences under the old store name are still found and the failure check still matches. The paging logic stays as it is, including the count check that drops stale replies. Files need not all switch at once, because with equal values a file still using the literal reads the same store. A test should confirm the fragment still sends the cached phone and still treats the failure marker, "", and "[]" as no rows.